On the trading chart, the price bars near the top or bottom of the visible range are drawn over the chart's margins. At the bottom they run into the x axis and its labels (the bottom margin and the legend strip). Rows are only pulled in by the padding, so the plot ignores the margins and the legend. The bars of every bar in view, high to low, should stay inside the plot: below the top margin and above the x axis' labels. This should hold when a chart first opens and again after saved chart settings are loaded.

Today `ChartPanel.createChartConfig` copies the margins into `layout.margins` as top, left, bottom, right. It sets `layout.insets` only when paddings are passed, and then only from those paddings. The margins are used for the background colour (`marginsColor`), and `showLegend` follows whether the main chart title is visible. The insets are the only thing that pulls the rows in from the edge of the surface. So the price row can reach up into the top margin and down through the bottom margin and the legend strip. A high or low at the edge of the range then lands on the x axis labels. When no paddings are passed, the insets are left as whatever the base layout had.

The current test misses this because its check is loose. It converts each bar's high and low through `toScreen` on the price series' y axis and layer. It then only asserts that the high is above 0 and the low is below 720, the frame height. A bar drawn over the legend strip or the bottom margin still passes.

The fix belongs where the layout is built. The insets should be the margins plus the padding on each side. On the bottom they also need the legend height, but only when `showLegend` is true. A missing `paddings` should count as zero padding, not skip the insets. The insets depend on `showLegend`, so they must be computed after `titleVisibility` and `showLegend` are set, not where the paddings were read before. I could instead subtract the margins wherever rows are laid out or mapped to screen. But every consumer of the insets would then need to know about margins and the legend, and they could drift apart. Folding it into the insets once keeps the row layout as it is. The doc comment on `createChartConfig` should say that the rows sit inside the margins and above the x axis' labels, less the padding.

There are edge cases. With the legend hidden, the bottom inset is just the margin plus padding, and the test bound must match. If the base layout is reused and `margins` is null, `layout.margins` keeps its earlier value. I am probably fine reading it directly, but I should confirm `ChartLayout` always initialises it. Loading saved settings through `loadChartSettings` may rebuild the layout or toggle titles, so the bound needs checking after that too. The legend height itself comes from `legendHeight` on the layout. I should check that it is set before `createChartConfig` runs, or the bottom inset will be short.

For the test, I'll pull the loop into a helper, `barsInsideThePlot(ChartSurfaceView)`, that draws a fresh `Frame` so the layout is current. It reads the row for the price series' layer from `getRowLayout().getRow(...)`. It takes the tighter of the row's top and the top margin. It also takes the tighter of the row's bottom and 720 less the bottom margin and, when `isShowLegend()`, `getLegendHeight()`. Every bar from `getStartValue()` to the smaller of `getEndValue()` and the last bar index must have its high at or below that top and its low at or above that bottom. The failure message should carry the bar index, both y values and both bounds.

I'll call the helper where the old loop was and again after `loadChartSettings` settles. That way the GARAN layout read back from bridge settings is pinned as well. It pins the bars to both halves of the bound: they sit inside the margins and legend, and inside the row. The existing candle body width check against `xAxisScale` and the 5 dp slot stays as it is.